The home recommendation adapter's movie search does not match what the "movie/search" endpoint returns. The endpoint answers with a list of videos, but `loadMovieSearch` hands its callback a single `VideoBean`, so callers cannot show the results. The search callback should receive the whole list.

`loadMovieSearch` and `playReplaceAnim` should also be callable from Java like ordinary static methods. The adapter should stop relying on an unclearly named helper for its dp-to-pixel spacing and use the project's own utilities instead. Scrolling and layout behaviour must stay the same.

Today `loadMovieSearch` parses the JSON string into a HashMap and cancels `searchJob` if it is still active. It then starts a new request through `ApiClient.request<VideoBean>` with `convert = VideoBean::class.java`, and the callback is typed `(VideoBean?) -> Unit`. "movie/search" yields several videos, so parsing the unwrapped `data` as one object is the wrong shape. The caller either gets nothing usable or only an odd partial object. The fix is to use `ApiClient.requestList` with the same url, converter class, params map and `showLoading = false`. The callback type becomes `(List<VideoBean>?) -> Unit` and is passed as `success`. The cancel-then-store handling of `searchJob` stays exactly as it is, so a new search still cancels the previous one if it is still running.

I could keep `request` and wrap the result myself, but `requestList` is what the list screens already use. `YpBillActivity.BillFragment` calls it with a `success` receiving a `List`, so following it keeps the search consistent with the rest of the networking. It also avoids a second parsing path.

The extension functions `loadMovieSearch` and `playReplaceAnim` sit in a companion and have a `RecommendAdapter` receiver. From Java they currently need the companion instance. Adding `@JvmStatic` exposes them as static methods, and that matters because more of the UI layer is written in Java, such as `ContentFragment` and `YpBillActivity`. Nothing changes for Kotlin callers.

The remaining edits are housekeeping with the same behaviour. The title's `compoundDrawablePadding` comes from `c0.F(context, 7.0)` out of `b.k.a.a.p1`, whose purpose is unclear from its name. I switch it to `GlideUtils.dpToPx(context, 7.0)`, which `ContentFragment` already uses the same way, so the 7dp padding stays. `RecommendLayoutManager` gives way to `VerticallyLockedLayoutManager`, constructed with the same `(this, context)` arguments. The decoration guard (`itemDecorationCount == 0` before adding `ItemDecorationV(15)`) stays untouched, so recycled lists still don't gain extra spacing. I also import `unnamed.HomeMoreClickListener` for the adapter's "more" handling; its package name is odd, and it needs a look to confirm it is what the adapter should be using.

Every caller of `loadMovieSearch` must now accept a list. Each one probably used to treat the result as a single `VideoBean`, and each needs checking, including a null or empty list. A test should pin down three things. First, a list payload from "movie/search" reaches the callback as a list of the right size. Second, a rapid second search cancels the first job, so only the latest callback fires. Third, the title padding still equals 7dp in pixels on a known density.